The welcome screen's advertisement slot is clickable but never shows the ad picture the server returns. It stays on a plain placeholder. The picture from the type 4 ad lookup should be fetched and shown before the app moves on to login, so the ad is actually seen.

The welcome start-up test already checks that selectAllAd.do is asked for type "4" and that welcome_ad gets a click listener. So the ad record arrives and is wired for taps, but nothing checks that its image is loaded. The ImageView probably keeps a placeholder ColorDrawable, and the image address may never be requested at all. I still need to look at how the welcome screen handles the ad response and where the image address is read from. Only the image loading should change, not the click handling or the timed jump to LoginActivity.

The test should pin down two things: the image file is requested exactly once, and the drawable on welcome_ad is no longer a ColorDrawable. Checking the request count guards against loading it twice. The drawable type shows the picture really replaced the placeholder. The existing wait for LoginActivity within 10000 ms has to keep passing, so loading the image must not hold up navigation.